The zoom slider setup in the camera fragment wraps every value handed to the range bar in a `(long)` cast. The casts add noise and may not match what the bar's setters expect. The setup should pass its values plainly while the slider behaves exactly as it does now.

When the zoom bar is configured, `rvsZoomLevel` gets a min of 0, a max of `maxZoom`, a left thumb at `curZoom`, a right thumb pinned at `maxZoom`, and a thumb radius of 9. Each of these goes through a `(long)` cast. `maxZoom` and `curZoom` are probably plain ints from the camera's zoom parameters, so the casts do nothing useful. If the bar's setters take int or float, a long argument is at best an odd widening and at worst will not compile against an int parameter. I still need to check the actual parameter types of `setMinValue`, `setMaxValue`, `setLeftValue`, `setRightValue` and `setThumbRadius`.

The fix is to drop the casts and pass the literals and variables directly, so Java's own widening handles the conversion. I will not swap in a different cast, because that would only move the guess about the setters' types somewhere else. Nothing else in the setup changes: the enabled flags, colours, thumb style and hidden start state stay as they are. To check the change, I build the project, then open the camera and confirm the slider still runs from 0 to `maxZoom`, the left thumb starts at the current zoom, and the thumb keeps its size.